The tunnel toggle with its error toast is written out twice: once in the toggle activity's connectTunnel and again in the main screen's startup task. Each copy then does its own follow-up, finishing the activity or refreshing the UI. I want one shared piece of logic so the two places cannot drift apart.

Right now connectTunnel calls setTunnelState with Tunnel.State.TOGGLE inside a try/catch, shows ErrorMessages.get(e) in a long toast on failure, and then finishes the activity. The startup task's classId 7 branch in the other file has the same try/catch against MainActivity and then calls updateUi. The toggle-and-report part is identical, and only the follow-up differs. I'll move that part into a suspend extension on Context. The toast only needs a Context, so both a TunnelToggleActivity and a MainActivity can use it. connectTunnel keeps its signature and still finishes afterwards. The startup task calls the helper on the activity and then updateUi. That file can drop its Tunnel import and its local try/catch.

The exception is still caught inside the helper, so finish and updateUi run whether or not the toggle fails, just as they do today. A test should check two cases. When setTunnelState throws, the toast appears and the caller's follow-up still runs. When it succeeds, no toast appears.